Request classes in app.network.request use inconsistent names for the same network pieces. Kotlin files import RequestProvider and ResponseConverter from app.network, one Java file imports them from er, and the providers and converters have different class names from file to file. The VellezoRequest settings request should use the shared com.pf.common.network types like the others, so there is one consistent API.

Right now VellezoRequest gets RequestProvider and ResponseConverter from app.network. It builds its parser with ResponseConverter.Builder, passing GsonBaseResponse.gson and a SettingsResponse TypeToken. createVellezoProvider wraps a lambda that calls buildVellezoRequest(info) in a SupplierRequestProvider and also passes the NetworkTaskContext as the second argument. Its Kotlin sibling request files do the same thing under the same names, while BrandPayloadRequests uses LazyRequestProvider and GsonConverter. Because of that, callers and readers are working against several names for one idea. I am moving every file onto com.pf.common.network.RequestProvider and ResponseConverter, with NetworkRequestProvider and ResponseConverter.GsonResponseConverter, and I am not adding adapters that keep the old names alive.

In this file the change is only renames. The argument shapes stay the same: the parser still takes the gson instance and the TypeToken, and the provider still takes the lambda plus info. Building the request stays deferred inside the lambda. I still need to check that NetworkRequestProvider has both constructor forms, with and without a context, because the sibling files call it both ways. A test should confirm that the parser still deserializes a SettingsResponse and that the provider builds its request only when it is invoked.